The glyph cache code in the text-cache package is tied to the concrete view class LightspeedView2 and to LayerViewRef. Glyph providers and their render callbacks should accept any ILspView and a TLspContext, so text rendering works with other view implementations.

GlyphRenderCallback currently stores a LightspeedView2 and takes one in its constructor. ViewGlyphProvider.render builds it from pViewRef.getView(). Once the GlyphProvider interface and its implementations switch from LayerViewRef to TLspContext, that getView() call returns an ILspView. At that point the callback's narrower field and parameter type no longer compile unless I add a cast. A cast would just bring back the coupling to the concrete class that this work is meant to remove. So the callback's field, constructor parameter and import should all become ILspView.

I should still check how the callback uses view in its ILspGLState methods. If it calls anything that exists only on LightspeedView2, that call needs to move to the interface or be rethought. GlyphCacheRegistry is probably also handed the view, and its methods likely need to take ILspView too. Tests should confirm that glyph rendering through ViewGlyphProvider.render works when given a TLspContext whose view is an arbitrary ILspView.